The video screens reach the YouTube player through a type called `a` and a method called `b`. A reader cannot tell what these names mean, and the Kotlin screen has to alias the import just to get a readable name. The player type and its load-video call should have descriptive names and be used consistently on every video screen, so the playback code can be read and maintained.

Today the esport video screen imports the player type `a` and aliases it to YouTubePlayer. When the player initializes, the screen stores it and calls `b(url, 0f)` inside a try/catch. When a player already exists, it calls `b(url, 0f)` directly. VideoPlayActivity and VideoDetailActivity do the same with fully qualified `a` references and `b(name/title, 0f)`. The player type should be named YouTubePlayer and the load call loadVideo. With those names, the Kotlin alias can become a plain import, and every call site should switch to loadVideo with the same arguments: the id or url and a start of 0 seconds.

I keep behavior the same. The try/catch around the first load still swallows errors, and the listener callbacks `a`/`b` keep their names, because that listener class is not being renamed here. All references have to move together or the build breaks, so I will probably grep for any other users of the old names. A test should check that the first load and a reload both start the requested video at 0 seconds.